The Rx chains in WithdrawPresenter, and in many view models across the app, call operators through unclear single-letter names like `.a(...)` and `.c()`. There is no way to tell whether a call picks a scheduler, subscribes, converts, or clears disposables. The chains should use the standard RxJava operator names so the threading and subscription behaviour can be read at a glance and kept up safely.

In WithdrawPresenter the delete and resend API calls are each followed by `.a(AndroidSchedulers.mainThread())` and then `.a({ response -> ... })`. From the arguments, the first must switch delivery to the main thread and the second must subscribe with success and error callbacks. In the polling loop, `Observable.interval(5, TimeUnit.SECONDS).flatMap { ... .c() }` needs an Observable from `getFiatTransaction`, so `.c()` has to be the conversion to Observable. I am replacing these with `observeOn`, `subscribe` and `toObservable`. The arguments are unchanged, so behaviour stays the same: `retry()` still swallows errors until the next interval, and the delete and resend callbacks still run on the main thread.

Wrapping the short names in helper extensions would only hide them again, so I'll use the real RxJava operator names. The same pattern shows up in many other view models, including `disposables.a()` in detach and onCleared, which is `CompositeDisposable.clear()`. I'll change all of those together. Every rename has to match the receiver type: Single, Observable or CompositeDisposable. A compile, plus the existing presenter tests checking main-thread delivery and disposal, should confirm it.